The launcher's scripted "junk" items can post notifications and type into fields, but they cannot simulate the phone sending a system broadcast such as screen-on, or the user tapping a notification the app has posted. Scripts need both so they can exercise those app flows end to end.

The item handler in Launcher already branches on prefixes. Notification items go to postNotification, and "type:" splits on ":" to find a field in the foreground window. Nothing lets a script deliver a broadcast or follow a posted notification. For broadcasts I only need to take the text after the prefix as the action and hand a plain Intent to app.sendBroadcast. I'm not adding extras, since the comment limits the scope to a bare system action like SCREEN_ON.

For "tap:<id>" I look the notification up through the shadow NotificationManager by its integer id. I send its contentIntent, or the fullScreenIntent when there is no content intent, which is what a user tap would open. Several cases fail: the notification may be missing, it may have neither intent, or the intent may be cancelled. In each of these the script should keep going and print a note rather than crash, so I catch both NullPointerException and CanceledException. A non-numeric id would still throw from parseInt. Tests should check that a registered receiver fires for its action, that a tap starts the content activity and falls back to the full-screen intent, and that an unknown id only prints the message.